When a POINT connection is requested without credentials, creation correctly returns null. If the same DOF then asks again with credentials and an otherwise equal config, the new POINT can lose its companion datagram connection partway through joining the secure group. This happens whenever garbage collection finalizes what the refused request left behind. The join then fails intermittently, and a "removed" event shows up. A refused request should leave nothing behind that can disturb a later, valid POINT with the same address and group.

Right now OALConnection.createConnection builds a stateless datagram companion, innerConn, to the same address. It resolves a unique name through core.getUniqueConnectionName and asks the global factory for the outer POINT connection. When the outer connection comes back without a config, as it does for a POINT config lacking credentials, the method returns null and simply drops innerConn. That companion is never torn down. It stays reachable only through finalization, and its finalizer probably detaches whatever companion is registered under an equal config. If a second, credentialed POINT with an equal config has been created by then, its companion is the one that gets detached.

The fix is to destroy innerConn explicitly on the null path, before returning. Deterministic teardown at the point of refusal is better than hardening the finalizer or keying registrations differently. The refused companion was handed only to the outer connection that gets discarded, so destroying it is harmless. Once it is gone, its later finalization has nothing left to undo. I will also update the javadoc so the reason is recorded. Whether destroy() itself interacts badly with a later equal config still needs a look, but it runs before the second request exists.

The test sets up that exact sequence. It asserts null for the credential-less request, then creates the credentialed POINT. It runs a thread that loops on System.gc and System.runFinalization for the whole of point.connect(5000), so finalization lands inside the join window. Afterwards it carries an event between Alice and the hub and asserts that the heard log never contains "removed".